PushJniService still relies on the old AppInfo/NativeConstants utilities to decide whether the Cocos library is enabled. The rest of the app, BaseActivity for example, is moving to the com.nf SDK helpers. This service should read the Cocos flag the same way, so the old utility classes can be dropped without changing when Cocos-side callbacks are dispatched.

Right now setSimulateBackgroundAction and OnVideoAdRewardTest both check AppInfo.isLibEnabled(NativeConstants.lib_cocos) before they post work. That is runOnGLThread on _Cocos2dxActivityBase in the first method and on the passed mActivity in the second. Those two classes come from the ab and eb packages, which the migration is retiring. BaseActivity is already switching from LogUtil and AdManager to NFDebug and GameEntry. The natural replacement is AppInfoUtil.GetResBool(R.bool.lib_cocos) from com.nf.util, reading the flag as an Android boolean resource from the app's own R. I prefer that to keeping a thin wrapper around the old constants, because a wrapper would keep the dependency alive.

The R.bool.lib_cocos resource has to exist in com.alranix.crushSaga. Its value should probably match what isLibEnabled returned before, and I still need to confirm that. Otherwise the Cocos posting silently stops or starts. The null checks on the activities stay as they are. A test should pin down two things: with lib_cocos true and a non-null activity, both methods post to the GL thread; with lib_cocos false, neither one does.